In ArticlePresenter, the Intent parameter of onActivityResult is named with a capital letter ("Data"). That reads like a type name and breaks the usual Java lowerCamelCase rule for parameters. It should follow the naming convention so the method stays readable and consistent, with no change in behaviour.

Right now onActivityResult takes its Intent as "Data", passes it to super.onActivityResult, and in the REQ_CODE_COMMENT branch reads the "is_comment" boolean extra from it for view.setComment, defaulting to false. A capitalized parameter looks like a class reference at a glance, which makes the call site easy to misread. The fix is purely a rename to "data". Every use is inside this one method: the super call and the getBooleanExtra call. Nothing outside depends on a parameter name, so no other file needs touching.

I'm keeping this strictly a rename and not restructuring the switch or the RESULT_OK check. The data Intent is still dereferenced without a null check in the comment branch; that behaviour stays exactly as it is. No new test is required. Existing behaviour, that setComment receives the extra and getCommentCount runs, should simply stay unchanged.